Upcoming match rows are removed incorrectly once their match starts. The removal notice uses the row position from when the row was bound. If other rows have been removed since, that position is stale, so RecyclerView animates the wrong row or falls out of sync. A second firing for a row that is already gone still sends a removal notice. The adapter also refers to odd, unclear types and calls that do not fit the Kotlin function types, Koin, EventBus and AndroidX APIs its callers use. The wanted result is that exactly the started match's row disappears, and the adapter builds against those libraries.

Today MatchListAdapter implements an interface called h2.b.c.f, and its getKoin() returns h2.b.c.a. The onMatchSelected and onCancelledClick fields are typed with l and o, and onCancelledClick is fired through a(). The inner UpcomingMatchCallback extends i and returns o.a. When a match starts, an event goes out through h2.a.a.c.b().f(MatchState.SUCCESS). Status colours come from v.i.c.a.b, and the first won gadget comes from z1.q.e_2.m. None of these names say what they are. A caller such as the upcoming-match fragment passes a Kotlin lambda and null for the callbacks, so the adapter needs to speak plain Function1/Function0 with Unit, KoinComponent, EventBus, ContextCompat and CollectionsKt.

The real bug is in UpcomingMatchCallback. The countdown on an upcoming row fires it when the match begins, and if the session is logged in it removes matchModel from matchModels by object. It then calls notifyItemRemoved(position) with the position captured at bind time. Suppose two matches start at the same moment, or an earlier row is dropped first. The later row's captured index is then one too high, and RecyclerView is told the wrong item went away. The same happens if the callback fires for a match that is already gone: remove does nothing, yet a removal notice is still sent. I will look up indexOf(matchModel) at the moment of removal and send notifyItemRemoved(index) only when remove returns true.

I considered taking the position from the ViewHolder at fire time instead. But the callback lives on the timer view, and that row may have been rebound to a different match by then. Looking the match up in the list ties the removal to the match itself. notifyDataSetChanged would avoid index maths too, but it drops the animation and rebinds every row. indexOf and remove both use equals and both act on the first equal element, so they agree. When the match is absent, indexOf gives -1, remove returns false, and no notice is sent. The success event is still posted whenever the session is logged in, as before.

The library migration is mostly mechanical. The function fields become Function1<? super MatchModel, Unit> and Function0<Unit>, calls use invoke(), and results return Unit.INSTANCE. Helper callbacks extend Lambda. The adapter implements org.koin.core.KoinComponent, with getKoin returning org.koin.core.Koin from KoinContextHandler. The event becomes EventBus.getDefault().post(MatchState.Success.INSTANCE). Subscribers that matched the old SUCCESS value probably need a look so they still receive it. ContextCompat.getColor replaces the colour lookup, and firstOrNull replaces the first-win helper. The lazy session and analytics keep LazyThreadSafetyMode.NONE.

Other code moves with this. The parameter provider becomes TooltipTextLambda, returning parametersOf(context). The lazy injectors for session and analytics become KoinScopeResolver and KoinServiceLookup. HideNotificationOnStart and the tooltip callbacks switch to Lambda with invoke(). On CountDownTimerTextView, the adapter will call setMatchDateTime rather than startCountdown and assign lastMinuteListener rather than isMatchAboutToStarted. I still need to confirm that class exposes those names with the same four-argument shape. The null-check message stays "isMatchAboutToStarted", which is harmless.

A test should bind several upcoming rows and remove an earlier one. It then fires the callback for a later row and asserts that notifyItemRemoved receives that match's current index and that the right model leaves the list. Firing the same callback again must produce no second notice. With a logged-out session, nothing is removed and no event is posted. A logged-in firing should post MatchState.Success. The cancelled and completed labels should keep their colours, and the lineups and cancelled-tap callbacks should still be invoked with the right match.